On the hospital search screen, coming back from a hospital's consultation page can leave the list wrong. After scrolling past the last page, returning shows the same hospitals more than once. A keyword search that matches nothing can also keep showing the previous results next to the "搜索结果为空" notice. Returning to the screen should show each hospital once, reloaded from the first page with the current filters. An empty search should show only the empty notice. The hospital tab test should cover both cases so they do not come back.

Right now `SeekHospitalActivity.onResume` calls `listRefresh()`. Its comment says it re-requests the current `pagenum` with the current filters and the current load mode. The activity resumes whenever the user comes back from `Consulation`, so this replays whatever request happened last. If that was a load-more, the mode still says "append". The response is then added to the rows already in `list` rather than replacing them. The empty-page logic also rolls `pagenum` back after a load-more that finds no second page. That makes the replay probably ask for a page the list already holds, and so each hospital shows up twice.

A resume should not continue a paging session. It should start over. `listFirstRefresh()` already exists for reloading from the first page with the current filters. Calling it from `onResume` is simpler than trying to reset `isLoadMore` or `pagenum` by hand before `listRefresh()`. I still need to check that `listFirstRefresh` really resets the load mode and the page, and not just the page. Otherwise the duplicates would stay.

The second bug is in the response handler. On a non-load-more response it calls `list.clear()` but never tells the adapter. When the new page has rows, a later notify probably hides this. When the page is empty, the adapter keeps drawing the old rows under the "搜索结果为空" notice. So I call `docAdapter.notifyDataSetChanged()` right after the clear. The empty case then redraws at once.

In the test, `follow(tab)` gives me the activity but not a controller, so I can't drive its lifecycle. I build `SeekHospitalActivity` myself with `Robolectric.buildActivity` from the tab's next started intent and keep the `ActivityController`. Then pause, stop, restart, start and resume can act out the return from the consultation.

The test should check three things. First, a keyword with no match, "无此医院", shows "搜索结果为空" and "市中医医院" is no longer on screen. Second, in the 成都市 area, `loadMore()` on the `PullToRefreshListView` hits the case with no second page, and the tap on "城南社区卫生服务中心" still starts `Consulation` with `adminCenterId` "103". Third, after the lifecycle round trip the adapter holds 4 data rows. I get that count from `getCount()` minus the header and footer views, so the pull-to-refresh chrome doesn't skew it. Four is what I expect from the test data for that area and filter. I should confirm it against the fake server's data before relying on it.